On the accident step of the claim form, the claim amount can only be typed in by hand. Nothing on that step leads to the estimate screen, which already exists to work the amount out from the workshop, appraiser or Taqdeer figures, the claim's liability and its damage types. Users should be able to open that screen from the accident step. The estimate they apply there should fill in the claim amount, be kept as the claim's estimate for submission and later steps, and be remembered as the stored claim amount, so the figure filed matches the figure computed.

Today the accident step binds its fields to the activity's AddClaimViewModel. That covers the case type, the case number or report details, the ticked damage types, both liabilities, the city and the claim amount. The only way the amount gets there is etClaimAmount's two-way binding to claimAmountLiveData. There is a btnEstimate in the layout, judging by the journey test clicking R.id.btn_estimate, but the fragment gives it no listener. CalculateEstimateAmountActivity and its pages are now able to compute an amount and hand an EstimateEntity back under estimateAmountKey. So what is missing is the wiring on this side: launching the screen and taking the result back.

The screen reads its inputs from arguments keyed by its companion. These are damageTypeKey as an integer array list, finalAmountKey, liabilityKey as a string that the page strips of "%" before parsing, isTaqdeerKey, claimantIsOwnerKey and insuranceTypeIdKey. I fill them from what this step already holds. The damage types come from collectDamageTypes() mapped to cRTypeDetailID, and the amount and requester liability come from their live data. Taqdeer is read from the party entity's isTaqdeerCase(), and claimant-is-owner and insurance type come from their live data, defaulting to false and 0 so the extras are always present. The page calls getBoolean and getInt, which fall back to defaults anyway, but explicit values are clearer.

For the round trip I use startActivityForResult with a private request code and handle the result in onActivityResult. The Activity Result API would be the modern choice. But the journey test drives this with shadowOf(main).nextStartedActivityForResult and receiveResult on the host activity. That suggests the fragment-level startActivityForResult path, which routes through the activity, is what the rest of the app and the test expect. Matching that keeps the test's mechanics straightforward.

On a result I ignore anything that is not my request code or not RESULT_OK, and a missing or null parcelable. Backing out of the estimate screen must leave the typed amount alone. When an estimate does come back, three things happen. It becomes viewModel.estimate, which ClaimStep5Fragment uses to ask for documents. finalAmount?.toString() goes into claimAmountLiveData, so the bound field shows it. The same string is written to preferences under PREF_CLAIM_AMOUNT, where it is probably read later at submission or review; that still needs a look. finalAmount is nullable, so the amount may become null; that mirrors the estimate as returned and I leave it.

Elsewhere, ClaimStep5Fragment currently returns early when there is no estimate. Now that the estimate exists only if the claim's party or the estimate screen supplied one, that step should fall back to an empty EstimateEntity instead. Its collectClaimDocuments also moves to include the additional documents. The estimate page fragment itself needs its calculate and apply flow filled in. The class doc should say that the amount comes from the estimate screen.

The journey test should pin down the whole path. It picks the 25% requester liability and the 75% receiver liability. It clicks btn_estimate, builds the estimate activity from the captured intent, and enters spare parts of 8000, a 15 discount and 300 towing on the workshop page. It calculates until tv_final_amount reads "5325.0", applies, and feeds the result back. Then it asserts et_claim_amount reads "5325.0". That proves the extras reach the screen and the result lands in the bound field.